The color detector's on-screen results can show the wrong colors. The main-thread callback receives the same list the frame processor clears and refills every frame, so a later frame can overwrite what the UI is about to show. The UI should get a stable per-frame snapshot.

Right now onFrameRead calls processFrame, and if the color changed it posts a lambda to handler that passes valuePairs.second to onResultMainThread. It also calls onResult with that same list. That list is probably currentCellArrayARGB, the single reusable buffer that is cleared and refilled at the start of each frame. Because the post runs later on the main thread, the next frame may already have cleared or partly refilled the buffer. The UI then sees mixed or empty data, and concurrent modification is likely.

I'll take a copy with toMutableList() before posting and hand that copy to onResultMainThread. The synchronous onResult call keeps the shared buffer, so the device path allocates nothing extra. The list ends up copied once per changed frame, which is cheap. A test should check that the main-thread callback still gets the first frame's values after a second frame has been processed, and the doc comment needs updating too.